The helper class has three faults. Its lowercase and uppercase letter lists skip the letter P: they jump from o/O to q/Q, so every later letter gets a number one too low and the lists hold only 25 letters. The check-character validation rejects every valid code whose weighted sum is an exact multiple of 31. The routine that strips a given character from both ends of a string crashes when the input is only that character. I want all 26 letters present and correctly numbered, those valid codes accepted, and the stripping routine to return an empty string in that case.

The two letter-list builders add CompanyBean entries with running ids. Both go from "15" for o/O straight to "16" for q/Q, and end at "25" for z/Z. Anything that relies on those ids or on the list length gets P missing and every letter from Q on one position early. I'll insert p/P at "16" and renumber the rest so z/Z lands on "26". This keeps the ids matching each letter's position in the alphabet. Putting P at the end instead would have kept the existing ids but broken that order. Callers that already store an id for q through z will now map to a different letter. That is the point of the fix, but I should search for any stored or hard-coded ids from "16" onward.

In the check-character method, the expected value is computed as 31 - sum % 31. When the sum is divisible by 31, that gives 31. The value is compared with codeBaseMap.get(lastCode), and I expect that map to hold values up to 30. So 31 can probably never match, and these otherwise valid codes always fail. Wrapping the result as (31 - sum % 31) % 31 turns that case into 0 and leaves every other remainder alone. The comment's worked example, a sum of 100 giving 24 and Q, is unchanged by this. I should still confirm that codeBaseMap really gives 0 for the character meant to stand for a zero check value.

The trimming loop works out beginIndex as 1 if the string starts with element, and endIndex as lastIndexOf(element) if the string ends with it. If the whole string is just that one character, indexOf and lastIndexOf are both 0. So beginIndex is 1, endIndex is 0, and substring throws. I'll return an empty string whenever endIndex is below beginIndex. I prefer this to a special check for a one-character input, because it covers any state where nothing is left between the trimmed ends. It also happens inside the loop, so a string like two copies of element, which shrinks to an empty string after the first pass, is handled on the next pass.

Nothing outside this class needs to change, though callers that trusted the old numbering need a look.

Tests should check the following. Both letter lists have 26 entries, with p/P at "16" and z/Z at "26". A code whose weighted sum is a multiple of 31 passes, paired with the character that maps to 0. The comment's example, a sum of 100 with Q, still passes. The trim routine returns "" for a single-element string and for a string of two elements. Ordinary trimming, where text is left between the ends, behaves exactly as before.